When the teacher starts a PDF sync for homework a student already has open, the student's page never switches into sync mode. The student's open homework should join the sync when the start message names its task and subtask.

PdfSyncBean extends PptSyncBean but declares its own syncStr field, with a setter and an overriding getSyncStr. It also declares handwriting and draftHw with their own accessors. The parent probably has fields with the same names. If so, the subclass fields hide them, and a value set on one copy is not what the other side reads. Serialization of the start message may also clash on or drop the field. That would explain why the student's page never matches the teacher's start (type 10, command 0) against its open subTaskId.

Rather than patch the readers, I will delete the duplicate fields and accessors so everything goes through PptSyncBean. I still need to check that the parent really defines syncStr, handwriting and draftHw, and that callers compile against its signatures. A test should open the student cloud page with taskId cb1 and subTaskId sub1. It should then send that start bean, with syncStr set to sub1, as message type 204, and wait for the bundle's "sync" flag to become true.